The tracking helper in Utils is hard to read and maintain because the HTTP request and response classes it relies on in vn.meldaro.appboost.a carry single-letter names: class a, class b, an overloaded method a for both adding a form field and sending the request, and a field a for the status code. Anyone reading trackingData has to open those classes to learn what each call does. The helper classes and their members should have descriptive names, so that the tracking code reads plainly. The behaviour must stay the same: the same fields are sent and the same status code is returned.

Today trackingData builds an instance of a with the target URL. For the event URL it adds an event id, the event "open" and the package name. For the track URL it adds the referrer and the advertising id. Every request then gets sub-channel, refcode, campaign and the emulator flag. It sends the request with a no-argument a() call, gets back a b, and returns that object's a field as err. Any exception is printed and 0 is returned. Nothing here is broken. The trouble is that the overloads of a hide which call adds a field and which call does the network POST. The comment on the class already explains this in words. The names should do that job.

I am renaming the request class to ApiRequest, the two-argument method to addField and the sending method to post. The response type becomes ApiResponse, with a statusCode field. ApiResponse needs its own file, since it is a separate public class. I am keeping the package vn.meldaro.appboost.a, because moving it would touch every importer for no gain. Inside trackingData I am renaming the local err to status, since it holds an HTTP status code and not an error. I could wrap these classes instead of renaming them, but that would leave the unclear names in place, so renaming is cleaner.

Because the rename is mechanical, the behaviour should not change. The URL-encoding of fields and the null-to-empty handling stay in the request class. The 0 returned on an exception also stays. I still need to check the rest of the project for other imports of a or b and for any other use of the old member names, or the build will break. A test should pin down the exact fields each URL branch sends and check that trackingData returns the server's response code, or 0 when the request throws.